GoodsSelectDialog, and several screens and adapters that change with it, reach the Kotlin runtime through unclear short names such as i.m, i.q.a.b, h_2.c and e_2.a. Nobody reading the dialog can tell what a listener type, a null check or a barcode comparison means without chasing those names. The code should refer to the standard Kotlin runtime types and helpers by their real names. The dialog's behaviour must not change: barcode lookup, the single-match callback, toasts and speech, item taps, and the list setup.

Right now the dialog keeps its goods adapter in an i.b created by c.a(GoodsListFactory.INSTANCE). The click listener is typed b<? super Integer, m> and called through d(...), which returns m. Parameter checks go through h_2.c, expression checks through h_2.b, and the missing-window path in onCreate goes through h_2.f(). Barcode matching in onEvent uses e_2.a(a, b, true). The index guard calls i.n.h_2.i(), and the list divider is an androidx.recyclerview.widget.d_2. The shape of the code makes the intent plain enough: a lazy value, a one-argument function returning Unit, not-null checks, a case-insensitive string equals, an index-overflow throw, a vertical divider decoration. The names just don't say it.

What I need is a one-to-one renaming onto the Kotlin runtime. i.b becomes kotlin.Lazy built with LazyKt.lazy. b and m become Function1 and Unit, with invoke in place of d and Unit.INSTANCE in place of m.a. h_2.c, h_2.b and h_2.f become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. e_2.a becomes StringsKt.equals, the overflow helper becomes CollectionsKt.throwIndexOverflow, and d_2 becomes DividerItemDecoration.

I could rewrite these spots in plain Java style instead, with java.util.function for the listener, Objects.requireNonNull, and String.equalsIgnoreCase. I'm deliberately not doing that. The listener has to stay a Function1 because CommonExtKt.initRecyclerView$default takes one for its adapter-setup block, and ScanGoodsAdapter.setOnItemClick takes one as well. Callers of setItemClickListener probably pass Kotlin lambdas too. The Java helpers also differ in small ways. StringsKt.equals with ignoreCase true treats two nulls as equal and never dereferences a null receiver, while equalsIgnoreCase on event.barcode would throw if that barcode were null. Keeping the Kotlin helpers means the renaming can't shift behaviour, and it matches how BoxGoodsAddSNFragment, PurchaseStockInByLogisticsFragment and GoodsPackAdapter are being converted at the same time.

A few details must survive intact. In onCreate, the throwNpe call stays followed by throw null, so the compiler still sees that branch end and dialogWindow is non-null afterwards. The index guard keeps its else branch that throws. A barcode that matches both it.barcode and an entry in barcode_list still adds the same index twice. That means such a goods item lands in the "multiple goods" branch, and the rename must not fix or change that by accident. The listener is still read at tap time through the static getItemClickListener accessor, so a listener set after show still receives clicks. A null listener still means taps and single-match scans are dropped. The argument 4 and trailing null to initRecyclerView$default stay as they are, so the layout manager keeps its default.

Beyond this file, the public signature of setItemClickListener and getItemClickListener changes type. Every caller that passes the old b type needs a look and probably the same renaming. The other classes already in motion need consistent imports. Any remaining references to the i package elsewhere in the project have to go, and the build has to link the standard Kotlin runtime, which I should confirm in the dependencies.

A test should pin down onEvent. With a listener set and one goods item whose barcode matches the scanned one in different letter case, the listener gets that item's index. An item matched only through barcode_list should be found the same way. Two matching items should produce no callback and show the "该条码对应多个货品请手动选择" toast. No match should produce the "未查找到货品" toast and speech, and a null data list should do nothing. With no listener set, a single match must not throw. Another check should confirm that setGoodsList before show lands in the adapter the RecyclerView displays.